The folder-row binding hands its callers `content` as a bare Object and `folderView` as a plain View. Every adapter that touches the card or the folder title has to cast first. Adapters that hold their parent only as a ViewGroup also cannot inflate the binding directly. The binding should expose these fields with usable types and accept a ViewGroup parent, so callers compile cleanly without casts.

Right now `TopFolderItemBinding` stores `content` as Object and `folderView` as View, and both constructors assign `primaryView` and `secondaryView` to them directly. The class serves several layouts, selected by a variant field, so `secondaryView` is sometimes a RecyclerView or an image rather than text. That means I can't just retype the fields and cast unconditionally. Doing so would throw ClassCastException for the variants where the view is something else. Instead, in both constructors I assign `content` only when `primaryView` is a MaterialCardView, and `folderView` only when `secondaryView` is a TextView. Otherwise each gets null. `recyclerView` and `image` keep pointing at `secondaryView` as before.

The edge case is the null. A caller reading `folderView` on a layout where that slot isn't a TextView now gets null instead of some other view, so callers that relied on the old aliasing need checking. The filters screen that read `bottomEditorFilterActions.folderView` as a RecyclerView needs to switch to `recyclerView`. I also add an `inflate(LayoutInflater, ViewGroup)` overload that casts the parent to RecyclerView and delegates, matching what the sibling bindings get. It fails if the parent really isn't a RecyclerView, which is acceptable for these row bindings. A test should inflate each variant and check that `content` and `folderView` are the right views or null.